On the certification check screen, tapping the confirm button before the verification code image has arrived, or after its request failed, can crash the screen, because the code's id is not there yet. Tapping confirm in that state should ask for a new code image, not crash.

Today the sure_tv click reads the entered code. If the code is non-empty it calls mPresenter.onResult with ziZhiCheckBean.getId(). If the code is empty it shows the "请输入校验码" toast. Nothing checks ziZhiCheckBean first. That field is probably only filled when the verification request returns, so a tap before that, or after the request failed, dereferences null. A plain early return would stop the crash, but it would leave the user with no image and nothing to do. I check for a missing bean first and call mPresenter.onVerfication() to request a new image. Otherwise the existing empty-code toast and the submit path stay as they are.

Ordering matters here. With no bean, even an empty entry triggers a re-request and no toast. One thing still needs a look: whether the presenter's failure path leaves ziZhiCheckBean null, rather than stale, so the retry really happens. A test should tap confirm with a null bean and assert that onVerfication is called and onResult is not. It should also check that an empty code with a bean still shows the toast.